Two rendering and physics glitches in a race level need fixing. Cars that are active but not yet ready still get collision-resolved against ready cars, so they can be shoved around too early. Snow can also start from star positions when stars already seeded the shared particles.

In the car collision loop, the outer check requires car to be active and ready. The inner check, though, tests other.active together with ((AiCar) car).ready again, so the second flag is always true there. The comment even admits the check is on car, not other. As a result, every active later car is resolved against car, including ones that are not ready yet. The fix is to test other's own ready flag. That makes both participants in a pair meet the same condition. The actor loop that follows is a separate question and still needs a look.

In drawSnow, the particle arrays and particlesReady are shared with the star drawing. If stars ran first, snow skips its own seeding and reuses star coordinates. I also seed when snowDelta is still 0. The comment records the assumption that it stays 0 until snow has seeded. Whether snowDelta is really set during seeding, and reset where stars seed, probably needs checking elsewhere. A test should pin two things: a non-ready car is never moved by resolveCollision, and snow seeds fresh after stars.